In hasNotchInXiaoMi, the reflection code names the SystemProperties class `cl` and the getInt method `invoke`. Having a variable called `invoke` whose `invoke(...)` gets called makes the notch check hard to read. The variables should say what they hold, and behaviour must stay exactly the same.

Right now hasNotchInXiaoMi loads android.os.SystemProperties by reflection and looks up getInt(String, int). It calls that with "ro.miui.notch" and a default of 0, and treats a result of 1 as a notch. The logic is fine; only the names are poor. `cl` says nothing, and `invoke` is a Method whose own invoke method gets called, so the key line reads "invoke.invoke" and hides which system call is made. I'll rename them to `systemProperties` and `getInt` so the line says what it does.

This is a local rename inside one try block. The strings, the cast to int, the comparison to 1, and the ClassNotFoundException handler all stay as they are. The CallbackAgent cleanup that renames `stringObject` to `payload` is the same kind of change. No test should need to change. Any existing check that a device reporting 1 gives true and one reporting 0 or nothing gives false should still pass.